In PosterGridAdapter, the intent that opens the details screen sets its flags with the bare number 335544320. Only a nearby comment explains it. Readers have to decode it to know the launch behaviour. The flags should be spelled out by name so the intent's meaning is clear at a glance.

Right now the click handler builds an intent carrying "vType" and "id" and calls setFlags(335544320). It then starts the activity with a custom slide animation bundle. The comment above it says this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I want to write exactly that OR of the two Intent constants. The value stays identical, so launch behaviour does not change. Using setFlags rather than addFlags also stays as it is, so any earlier flags are still replaced, not merged. I keep the comment because it still explains the hex value.

The same literal appears in CountryAdapter and in several branches of SliderAdapter, including the LoginActivity starts. They get the same treatment so the codebase is consistent. DetailsActivity's LinearLayoutManager calls that pass 0 can likewise use LinearLayoutManager.HORIZONTAL. Other magic numbers probably remain elsewhere and need a look. A test only needs to confirm the started intent's flags still equal NEW_TASK | CLEAR_TOP.